The route-planning callback in the freight note detail screen switches on bare numbers (1000, 1002, 1003) to tell when route calculation starts, succeeds or fails. Nobody reading it can tell what those numbers mean, and they can silently drift from the navigation SDK's message codes. The handler should key off the SDK's own named route-plan messages so it stays readable and correct.

Right now the Handler passed into Baidu's route planning switches on msg.what against the literals 1000, 1002 and 1003, with a comment noting that other codes are ignored. Case 1000 shows the "算路开始" toast. Case 1002 shows "算路成功" and then opens the guidance fragment through getSupportFragmentManager and commitAllowingStateLoss. Case 1003 shows "算路失败". The behaviour is fine, but the meaning of each case depends on magic numbers that only match the SDK's codes by convention. If an SDK update renumbers them, the screen quietly stops reacting.

I'll import IBNRoutePlanManager and use its MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS and MSG_NAVI_ROUTE_PLAN_FAILED constants in the case labels. The SDK is the source of truth for these codes, so naming them there beats defining my own local constants, which would just copy the same numbers. They must be compile-time constants for a switch to compile. I probably still need to confirm they carry the values the old literals had, so behaviour doesn't change. The stale comment about ignored codes goes away, since the named cases document themselves. Any other messages still fall through untouched. A test should post each of the three codes to the handler and check the matching toast, and that only the success code commits the navigation fragment.